The window-setup code in Application builds its top and bottom toolbars through a factory method called only `a`, which says nothing about what it does. This makes the setup hard to read. Calls should use a name that states that they create a toolbar, with no change in behavior.

When a window is set up, the code builds two toolbars through ToolbarFactory.a. It passes "top" or "bottom" along with the controller. The top toolbar is added to the frame under "normal". The bottom one is added only when it is non-null and has components. The method name `a` tells a reader nothing. The other single-letter calls nearby, such as document.a, toolbar.a and frame.a, have the same problem. I am limiting this step to the toolbar factory and calling createToolbar, because that name matches what the method does.

No other code file changes along with this one. So the factory probably already exposes createToolbar, perhaps alongside `a`. That still needs a look, as do any other callers of `a`. Behavior must not change: same arguments, same null and empty checks on the bottom toolbar. A test should confirm that both toolbars still appear, and that an empty bottom toolbar is still left out.